SessionService exposes vague alias methods such as isOnline, isSynced, getSessionToken, sync and isDirty. Each one only forwards to a differently named method in CoreImpl. Because of this, callers read as if they check connectivity when they actually check something else. Callers should use the real method names, and the misleading aliases should go away.

In CoreImpl, isOnline simply returns canCallOffline(). So the two checks in AddTaskOverviewFragment that gate the empty-plan text and the task-list setup are really asking canCallOffline, even though they read like a network check. The other aliases work the same way. isSynced returns isTraining, getSessionToken returns getEmployeeCode, sync calls recordClockChange, and isDirty returns isStarted. I am renaming the SessionService declarations to the real names and deleting the forwarding overrides in CoreImpl. I am not inventing new semantics, because changing behaviour is not the goal here. Each caller has to switch to the name that matches what it already gets.

In this fragment that means replacing both isOnline calls with canCallOffline. Nothing about the behaviour changes. Once the aliases are gone, every remaining caller has to compile against the new interface, so the whole project probably still needs a check for stragglers. That includes tests or mocks that stub isOnline. A test should pin down that the empty-plan text and the task-list loading still depend on canCallOffline, exactly as they did through the alias.